The weather card shown by the voice alarm displays the wrong day. The day-detail list for a city begins with yesterday, but the card treats its first entry as today. As a result, in the daytime it shows yesterday's date and temperatures under the "today" label. At night it shows today's data labelled as tomorrow, and its night temperature is yesterday's low. The day-or-night decision is also made against yesterday's entry. The card should show today's forecast by day and tomorrow's by night, with the correct dates, temperatures and icons. Users rely on this card when they wake.

At present the voice-content builder reads mWeatherDayDetailInfoList by fixed position. It calls UiUtil.isDayAt(info, 0) to decide day or night, takes entry 0 as today for the date and the day/night rows, and in the night branch takes entry 1 as tomorrow for the header, week, date and high temperature. The night low and its icon still come from entry 0. The comment in the code says entry 0 is today. That is wrong: the list starts with yesterday. So every index is off by one, and the card consistently shows data from a day earlier than its label says.

The smallest fix that matches the data is to shift every index by one. isDayAt uses index 1. Today's detail is entry 1. At night the header and the day temperature come from entry 2, while the night low and icon come from entry 1, which is today's night. The comment about list order needs to be corrected at the same time. Another approach would be to look up entries by matching mDate against the current date in the city's timezone. That would survive any change in the list layout, but the rest of the app indexes the list by position. The limit-text code in NotifyService needs the same fix, moving from get(0) to get(1). Keeping to positional indexing stays consistent with that.

Edge cases: at night the code now needs at least three entries. I should check that the list always contains yesterday plus two more days, or the night path will throw. The nPeriod == 5 check combined with isDay is unchanged, but it now evaluates today's entry. Other code that treats index 0 as today probably needs the same review.

For tests, the alarm card test should not hard-code indices, because hard-coded indices are how this bug went unnoticed. It should compute the expected date from the city's timezone: today when the card starts with "今天", otherwise tomorrow. It should then find the entry whose mDate matches and assert that the card shows that entry's month, day and high temperature.